The number-picker popup for scene actions can crash. Tapping cancel crashes it when no cancel callback has been registered. Opening it crashes when the number spec has a step of zero or an empty step. Both cases should be handled gracefully: the popup closes normally, or the slider shows without tick marks.

Right now onCancelClick calls cancelListener.onCancel() without a null check, so a caller that never sets a listener gets a NullPointerException. In the spec setup, step falls back to 0 when getStep() is empty. The code then computes (max - min) / step + 1 before setting min and max, and integer division by zero throws ArithmeticException. I'll guard the listener call with a null check and still call dismiss() either way. I'll also compute the tick count and call setTickCount only when step is non-zero, so the slider keeps its min and max and just has no ticks.

A sibling number popup handles this with a -1 sentinel passed to setTickCountSafe. Here there is only setTickCount, so skipping the call is simpler than adding a sentinel. The text popup has the same unguarded cancel call, so it needs the same fix. Tests should pin down cancel with no listener, and step values of "0" and "" not throwing.